The login response listener still plugs into the networking layer through an unclearly named interface with a one-letter callback method. It also takes a screen-layer callback type, and it calls the old API entry class and session store directly. The API layer is being moved onto Volley's standard `Response.Listener<JSONObject>`, with the client, preferences and job-queue naming updated. This listener needs to follow so the package compiles as one unit and callers can pass the API's own `Callback`. Login behaviour must not change: stored session data, error mapping and success and error callbacks stay as they are.

Today `LoginResponseListener` implements `k2.p_2.b_2<JSONObject>` and receives replies through a method called `b`. Those names are unclear and do not match how the rest of the API code is being wired. The listener logs the reply under `SocratesApi.TAG`. On an "ok" status it stores `nimbl_token`, or stores null when that key is missing or null. It then calls `saveSession` with the session, user fields and optional pin. Next it sets `SocratesApi.jobQueue.userId` to the user id read back from the store, and calls `onSuccess(null)`. Failure codes map as the class comment says, and any exception reports `E_GENERIC` through `onError(error, null)`. The constructor takes `LoginCallbackBase` from `app.screens` but stores it in a `Callback` field, so the api package depends on a screen class only to narrow the parameter type.

I want the class to implement Volley's `Response.Listener<JSONObject>` and override `onResponse`. The request code can then hand it straight to Volley with no adapter in between. I considered keeping the old interface and adding a bridge, but the sibling listeners (`LegacyLoginResponseListener`, `AuthCodeResponseListener`, `DocsResponseHandler`, `RewardsResponseListener`) are all moving the same way, and one common contract is simpler. I am also widening the constructor to take `Callback` itself. That removes the `app.screens` import and matches the field's declared type.

The other edits are renames. `SocratesApi` becomes `ApiClient` for `TAG`, `context` and `jobQueue`. `SessionStore` becomes `AppPrefs` for `saveNimblToken`, `saveSession` and `getUserId`. The job queue now exposes `streamName` where it had `userId`. The ordering still matters: the session is saved first, and the id is read back after that. I keep the existing comment on that order. The null-callback guards, the null-token branch, the null pin and the catch path all stay unchanged.

Beyond the sibling listeners, I still need to check every place that constructs this listener. Callers passing a `LoginCallbackBase` should still compile if that type is a `Callback`, which is probably the case, but I have to confirm it. Whatever registers the listener with Volley must also now call `onResponse`. A test should feed an "ok" reply, with and without `nimbl_token` and `pin`, and check three things: the stored prefs, that `jobQueue.streamName` equals the stored user id, and a single `onSuccess(null)`. It should also cover codes 104, 105 and some other code, a malformed reply that throws, and a null callback that must not crash.